When a user taps to connect a printer from the Home screen, a Bluetooth printer is not found if its name appears only in the server's list of added printer names and not in the names the app already knows. An "HP2-Mini" is an example. Such printers should be recognised and listed in the connect dialog like any other supported model. The server list exists so new models work without an app update, so it must be in effect by the time the user scans.

Today `MainHomeActivity.init` registers the activity, checks downloads and shows the exit and privacy dialogs. Nothing on that path loads the server's list of extra printer names. So `PrinterUtils.isSupportedModel` probably knows only the names the app was built with, and a device advertising "HP2-Mini" is filtered out of the scan. I plan to start `new PrinterNameRepository().fetchAddNameFile()` from `init`. The Home screen is the entry point before any scan, so the list has time to arrive before the user taps `imageSecond`. Fetching when the connect dialog opens would also work, but it would hold up or race the scan every time. Loading once at startup keeps the dialog as it is. If the fetch is slow or fails, the scan should probably still fall back to the built-in names. I want to check that `fetchAddNameFile` does not block `init` and that it tolerates a failed request. Each `init` also creates a new repository, so a repeat fetch should be harmless.

The new test installs a fake radio through `BluetoothRadio.install` with the name "HP2-Mini", MAC DC:0D:30:00:00:02, a temp directory and a lambda that returns `PrinterManager.INSTANCE.socket` as the socket. It then builds `MainHomeActivity`. The fetch is asynchronous, so the test waits with `TestServers.waitFor` until `isSupportedModel("HP2-Mini", "")` returns true, which proves the server's list was applied. Then it clicks `imageSecond` and waits for `connectDialog.foundPrinters` to contain the printer. That final match compares against `getDeviceAddress()`, so I should confirm what the fake radio reports through that getter before relying on it.